The avatar-change test in AccountTest checks the album's result code as a bare number, 101. The test should name the album's "selected" result code instead, so readers know what is being checked and the test follows the activity if that value moves.

Right now the avatar test walks through the album picker and clicks save. It checks that the folders activity ends with result code 101, then passes 101 on to the account screen through receiveResult. That number means "the user selected pictures", but nothing in the test says so. If AlbumActivity ever changes the value, the test would fail on the stale 101. AlbumActivity already exposes the code as RESLUT_SELECT. The spelling is odd, but it is the name callers have to use, so I reference it in both places rather than adding a local constant in the test.

The same tidy-up goes on in nearby test files. SharingTest swaps the literal 5 for SweetAlertDialog.PROGRESS_TYPE and gets simpler folder names, and the helpers in ElfTestBase and StartApp are simplified. Behaviour stays the same. The test still checks that the uploaded file URL ends with "_pic.jpg" and that the avatar bitmap keeps its 64:48 ratio.